The view binding class for the RTC call activity does not compile, because it imports and uses `com.bravarex.rtc.R$layout`, which cannot be referenced from Java source. The binding should reference the generated resources normally so the module builds and the call screen can be inflated.

`ActivityRtcCallBinding.inflate(LayoutInflater)` passes `R$layout.activity_rtc_call` to `inflater.inflate`, and the file imports `com.bravarex.rtc.R$layout`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source cannot name it that way; it has to be written as `R.layout`, so the import and the reference both fail to compile. The fix is to import `com.bravarex.rtc.R` and use `R.layout.activity_rtc_call`. This matches how Android R classes are normally referenced and keeps the inflate call otherwise the same: null parent, no attach, then `bind`.

Other binding classes in the project probably use the same `R$...` pattern, for example `R$id` lookups inside `bind` methods. I need to search the project for `R$` references and fix each one the same way. No behavioral test is really needed. The key check is that the module compiles and that `inflate` returns a binding whose root is the `activity_rtc_call` layout.